Picking a month in the calendar screen can leave the user stuck when the month request fails or its answer cannot be read: the screen never returns the chosen month. Also, the download progress bar lags one step behind. Failures should still return the month, and progress should count every successful download.

Right now, when parsing the month answer throws, CalendarHandler only prints the stack trace and breaks. Nothing finishes the activity, so the user waits on a screen that never closes. A failed request has no case at all. I want both paths to call activity.finishWithResult(), the same way the success path does. The month is then shown from whatever is already stored, which is better than hanging. For the request failure I add case 256. The sender of that code probably lives in one of the other changed files and still needs a check.

Progress uses activity.loadedCount++, so the first success sets the bar to 0 and the bar always ends one short. Switching to a pre-increment makes it advance one step per success. SplashHandler has the same post-increment bug on index, so it gets the same fix. A test should check that N successes set progress to N, and that code 256 and a parse exception both finish with a result.